In the images library, opening a category and then pressing back (or clicking to another level) before that category's thumbnails have finished loading makes the late thumbnails appear among whatever level is now shown, such as the category list. Each level should show only its own buttons, whatever the timing.

Each thumbnail is built by an ImageLoadTask. When it finishes, the task appends its ImageButton to imagesLibraryLayoutForButtons whenever `added` is true. Showing a new level empties that row with removeAllViews, but nothing stops tasks that are still running. Their buttons then land in whichever level is current. Cancelling every running task is one option, but then the activity has to track all of them. A cheaper fix is a counter, shownLevel, that goes up each time the row is cleared for a new level. Each task records the value when it is created, and it adds its button only if the value still matches. Because the task captures the counter in a field initializer, it must be constructed after the row is cleared for its level. I believe it is, though the call sites still need a look.

The test that steps back through levels should click a category, press back without waiting, and only then idle the loaders. It should confirm the categories row still holds its 10 buttons, so late thumbnails stay out.